When someone opens the invite screen for a phone number that has no account, the app immediately shows a one-line "no account" message followed by the full invitation generator (code, link, share, SMS, copy). It should first show a proper notice with the number and an "Invitar a Mensajero" button. The generator should appear only once the user has actually asked to invite, so nothing is produced before they decide.

Right now the screen's content block always renders `ScreenParts.body("Este número no tiene cuenta: " + phone)` and then `invitation(state, phone, …)`, with `viewModel.generate(phone)` as its action. No step comes before the generator. A notice composable already exists, `ComposeLambda` with tag 0. As I read it, it draws "Este número no tiene cuenta", the number and an "Invitar a Mensajero" button that calls `viewModel.invite(phone)` and passes the number on to a result callback. I want to show that notice until the user has asked, then switch to the current body and generator. I don't want to rebuild the notice out of `ScreenParts` calls.

I treat the user as having asked when `InviteState` has an invitation, a working message or an error. Counting the error case matters: if it didn't count, a failed request would drop the user back onto the notice with no sign of what went wrong. Counting it keeps the generator, with its `generate` retry, on screen. The two branches go inside `startReplaceGroup(asked ? 1 : 0)` / `endReplaceGroup()` so the composer treats them as separate groups when the screen switches. The result callback has nothing to do on this route, so it just returns `Unit.INSTANCE`, and I pass a `va2` with all-zero values as the first argument. That also means importing `kotlin.Unit`. A test should check three things. In the initial state only the notice and its button are shown. Once `invite` produces a working message or an invitation, the generator takes over. An error state shows the generator and does not go back to the notice.